The Fight screen is hard to read and maintain because many parameters and locals have vague, generic names that say nothing about their role, such as paramInt1, paramInt2, paramIntent, arrayOfString, arrayOfInt and localException1. This is worst in onActivityResult, where request and result codes can't be told apart at a glance. Please give these variables clear names that match the usual Android callback conventions and say what each value holds. Behaviour must not change at all: the same dialogs, intent extras, list loading and fight-result handling should work exactly as before.

Right now the class works, but its variable names hide intent. The dialog click listeners take paramAnonymousDialogInterface and paramAnonymousInt. The checkbox listener tests paramAnonymousBoolean. The spinner listener takes four paramAnonymous arguments. Most importantly, onActivityResult compares paramInt1 with 2002 and paramInt2 with -1. A reader has to recall the framework signature to know which is the request code and which is the result code, and in this method mixing them up would be an easy and damaging mistake. The timer and stat refresh methods index into arrayOfString and arrayOfInt. Nearby comments explain the index order, but the variable names add nothing.

I want names only, with no change in behaviour. For overridden framework callbacks I'll use the standard parameter names: dialog and which for DialogInterface.OnClickListener, buttonView and isChecked for the checked-change listener, parent, view, position and id for onItemSelected, and requestCode, resultCode and data for onActivityResult. Anyone who knows the framework will read these straight away. For locals I'll name the content: timerLabels, statValues and rivalListAdapter. openReportErrorScreen takes packageName, because that is the extra it writes. The extra key stays the string literal "packageName", so ReportErr still reads the same key.

The code also invites deeper changes that I'm holding back on. One would replace the literal -1 and 2002 with RESULT_OK and a named request-code constant. Another would rethink the empty catch blocks that quietly swallow Exception and ServerException. Either would change more than names and needs its own review, so I'll rename the caught exceptions to e and leave the empty catch bodies and control flow exactly as they are. The existing comments about index order and the -1 result code still make sense after the rename, so they stay.

I need to check scoping as I go. In the rival list code, two catch clauses sit on the same try and both will name their exception e. That is legal because each clause has its own scope, and neither body uses the variable. loadFights has two separate try statements that will both use e, which is also fine. The anonymous listener parameters now called dialog, parent, view and id would shadow any field of the same name inside those small bodies. The bodies only call dialog.dismiss(), syncThenLoad(), closeActivity() and the spinner enable logic, so shadowing can't change what they do. Still, I should confirm that no listener body meant to reach an outer field with one of those names. In onActivityResult, data now names the intent. If the class has a field called data, the getSerializableExtra calls would still target the parameter, which is correct, but the field should get a quick look anyway.

Nothing outside this class should need changing, since every renamed identifier is a parameter or a local. Override signatures match by type, not by name, so the @Override methods and listener implementations still bind to the same framework methods. The method name openReportErrorScreen is unchanged, so its callers are untouched.

Testing should mainly confirm that nothing moved. The class must compile. Returning from the fight screen with request code 2002 must still clear Globals.fightActionsOpen whatever the result code. Only a -1 result with request code 2002 should run removeRivalAfterFight and reach the extras handling. The error dialog's OK button must still dismiss it. Toggling the power-up checkbox must still set saveEnabled and enable or disable the spinner. If tests already cover these paths, passing them unchanged is the real proof.